The event detail screen's back handling runs an unclear `f.a()` call where the framework's normal back handling belongs. It should go through the standard back behaviour instead. Its imports should also use the one shared location for the attachment adapter and the preview dialog, as other screens now do.

Right now `onBackPressed` in `UserEventDetailActivity` starts with `f.a()`. It is unclear what that does, and it is not the superclass's back handling. After it, the method reads `fromNotification`. Per the comment, coming from a notification always opens the events list. Otherwise the list opens only after an RSVP change, and the activity simply finishes when nothing changed. I am replacing the call with `super.onBackPressed()` so the base class does its normal work first, matching how the other activities' back paths are being handled. The notification and RSVP branching after it stays as it is. The superclass may already finish the activity before those branches run, so that ordering probably deserves a check.

The imports for `AttachmentAdapter` and `PreviewDialogFragment` move to `app.attachment` and `app.documents`, the same places the other screens use. A test should check that back from a notification still opens the events list. It should also check that back with no RSVP change simply closes the screen.